The face list "add from history" screen still calls the old display helpers `dp2px` and `createStateListDrawable`. These no longer match the consolidated `DisplayUtils` API that the other activities are moving to. This screen needs to build its follow button background through the current helpers so the project compiles and stays consistent.

In `setFollowButtonEnabled`, the screen computes an 18dp corner radius with `DisplayUtils.dp2px`. It then builds a state drawable with `createStateListDrawable`, passing a normal rounded rect in `theme_highlight_on_bright_bg`, two nulls, and a pressed rounded rect in `theme_highlight_on_bright_bg_prs`. The shared `DisplayUtils` class is being redone with a new set of names. It offers `dpToPx(float, Context)` and `createRoundRectDrawable`, and other screens now call `createStateDrawable` with the same four-argument pattern. The old names here will probably stop resolving.

I'm keeping this to a rename. I switch to `dpToPx` and `createStateDrawable` and leave the argument order, the colors and the `createRoundRectDrawable` calls exactly as they are. That keeps the button's look the same. I should still check that `createStateDrawable` maps its four slots to the same states the old helper did. A test or a quick visual check should confirm the rounding and the pressed color are unchanged. Any remaining callers of the old names elsewhere still need updating.